With the bag tracking unhappy-path flag on, leaving the checked-bags screen and coming back (for example after another app or the payment page) collapses the bottom sheet even before the flight arrives. That sheet then covers the bags. Before arrival the sheet should stay hidden after a reload.

Today the collector on bagTrackingViewModel.isBagTrackingLoaded runs inside repeatOnLifecycle(STARTED). Whenever the value is false and isBagTrackingUnhappyPathEnabled is on, it sets bottomSheetBehavior.state to STATE_COLLAPSED, provided the lateinit behavior is initialized. A restart of the screen probably passes through an unloaded state while tracking reloads. So the sheet gets collapsed, and therefore made visible, no matter whether it was ever meant to show. Before arrival it should stay hidden. The view model already decides visibility with isShowBSO on bagTrackingList.value. I'll add that as a second condition next to the isInitialized guard, so only a sheet that isShowBSO would show is collapsed.

I'd rather reuse isShowBSO than add a separate arrival check here, so the rule stays in one place. The list value read at that moment may be stale during a reload. I still need to check that isShowBSO handles that list sensibly. The comment should describe the new rule. The test moves the scenario to CREATED and back to RESUMED before arrival, waits for "Jane Traveler", and asserts that the behavior on R.id.bottom_sheet_layout is STATE_HIDDEN.